The destination and name-tree helpers this file relies on are being renamed across the codebase. The old `Destination` name now refers to the form-field type, so the link-destination code no longer compiles against them. Link handling should build again and behave exactly as before. Destinations must still resolve to the same pages and object numbers, and written name-tree nodes must still be reported as changed.

LinkDestinations builds a `Destination` from an explicit array and calls `getPageIndex(document)`. It treats a negative result as unresolved, looks up the page with `document.getPage(index)`, and maps the source index through `pageByObject`, with 0 as the default. It also uses `Destination.fromObject` to unwrap either a bare value or an action dictionary's destination entry. After writing the dests tree, it calls `NameTreeScanner.collectObjectNumbers` to report node object numbers as collisions. Elsewhere, `Destination` now names the form-field type, with `FieldKind` under it, and link and widget annotations return `DestinationAction`. So this file has to switch to `DestinationAction`, its `getPageNumber`, and `NameTreeScanner.collectNames`.

This is a rename, not a redesign, so the surrounding logic stays as it is. I still need to check two things. Does `getPageNumber` keep the zero-based, negative-when-missing contract that the `index >= 0` checks and the `pageByObject` lookup depend on? And does `collectNames`, despite its name, still add node object numbers into `collisions`? If it now gathers names instead, the "changed" report would silently break. Tests should pin down three cases: a link to a real page yields that page's object number, an unresolved or out-of-range destination yields 0, and writing the dests tree reports its node object numbers.